The custom sort-order editor keys its items by an identifier that does not line up with what the sync stores. Saved orders written to Firestore should list products by their remote ids, so a saved order still applies correctly wherever the list syncs.

Today `CombineItemsFunction.combine` takes `ListQuery` rows and orders the entries by each entry's `id` position in `sortKeys`. `ObserveItemsCoroutine` feeds it `productId`s and the saved `productIds`. The order that reaches Firestore and comes back through Room is meant to be keyed by remote ids, so those keys probably never match and saved orders fall apart. The fix is to build entries from `LocalProductWithEmoji`, key them by `remoteId`, and read `sortedRemoteIds` from the saved order. I am doing this rather than mapping local ids to remote ids at save time, which would leave two identities in play.

The existing rule stays: an id missing from the keys gets index -1 and sorts first, in its original order. The lazy list keys and `ReorderableItem` keys must also use `remoteId`, since duplicate keys throw. The switch binding moves to `isSmartOrder`. A test should load three products, move the first to the end, save, and check that Firestore holds `sortedRemoteIds` as r2, r3, r1.